Reading an Event back from a Parcel still relies on TaskEntity exposing a CREATOR companion, so the model fails to build now that TaskEntity no longer provides one that Kotlin code can reach. Events have to round-trip through parcels again, with their embedded task intact.

Event's hand-written creator reads its fields in a fixed order: an id string, then the embedded TaskEntity through TaskEntity.CREATOR.createFromParcel, then the scheduleDate as a serializable Date, then a flagged Reminder via Reminder.CREATOR, then further ints. TaskEntity is probably parcelled by the kotlinx.parcelize plugin now. The CREATOR that plugin generates is not visible as a Kotlin member, so the call no longer resolves. I could give TaskEntity a hand-written companion CREATOR again, but that would duplicate what the plugin generates and drift from it. Asking parcelize for the creator with parcelableCreator<TaskEntity>() keeps a single source of truth and the same reading position in the stream.

Only the TaskEntity read changes. The Reminder and Date reads and the 0-or-1 null flag before the reminder stay as they are. The writer side should still write the task as a plain Parcelable body, not through writeParcelable, which adds a class name first; I still need to confirm that. A test should round-trip an Event, with and without a reminder, and check that the task's fields and every field after it come back equal.